The "My Images" tab is backed by a class named VideoListFragment. Its adapter is VideoAdapter, and it holds its files in a list called videos. These names describe videos, but everything in the tab is .jpg, .png and .jpeg images. That misleads anyone working on the image tab or its delete flow. Rename things so the names say images.

VideoListFragment lists image files from the download folder and shows them newest first. Clearing all of them goes through ClearListHandler. That handler opens a dialog whose "Yes" button is ConfirmDeleteListener. The listener walks adapter.videos from the last index down to 0. For each entry it removes the item from the list, deletes the file with VideoPlayActivity.deleteRecursively, and calls notifyItemRemoved. Only the names are wrong. The behaviour is fine, so this is a pure rename with no logic change. I rename the fragment to DownloadedImagesFragment, the adapter to ImageAdapter, the adapter's list to images, and the fragment field to imageFiles. The "No" listener, CancelDeleteListener2, has an unclear suffix, so I rename it to CancelClearImagesListener.

Every reference to these names has to follow. That covers ConfirmDeleteListener's field, constructor and loop body, plus OpenImageListener, DeletePositionHandler, ClearListHandler, ImageDeleteListener's static handler call, and the page-1 case and doc comment in StatusTabFragment. The order of the loop and its i/j bookkeeping stay untouched. Success means the project compiles with no leftover Video* references on the image side. A test should confirm that clearing still empties the grid and removes the files.